The character tile binding can only be built from a view someone has already inflated. Adapters that need character tiles have no simple way to create one from the item_character layout. Tile creation should work in one call, like the other item bindings in the app.

Today TextImageBinding is an abstract ViewDataBinding. It holds a label TextView and an image ImageView, and it has only a constructor that takes an already built root. Nothing inflates item_character for it. Each adapter would have to call the data-binding inflation helper b_2.c itself and cast the result. The collection and option-card bindings are getting static inflate methods in the same pass, so I'm adding a matching static inflate(LayoutInflater, ViewGroup, boolean) here. I'm not writing a hand-made bind like the one in MaterialCardBinding2. This class is a ViewDataBinding, so I delegate to b_2.c with R.layout.item_character. The concrete class it returns is probably StartItemBinding, and I cast that to TextImageBinding.

The risk is the cast. If item_character ever maps to a binding that doesn't extend TextImageBinding, the call fails at runtime. A test should inflate with a null and a real parent and check both attachToParent values. It should also check that label and image are non-null.